When the full-screen photo viewer loads the next page of girls into the shared list, the wall does not know. The wall's next load asks for a page the viewer already fetched, and the same girls appear twice. The wall should go on from where the viewer stopped, with no duplicates.

In LoadGirlsCallBack, a successful response increments only activity.pageIndex, the viewer's own counter. It does this even when the response has no content. The girls, though, are appended to the same list the wall shows, GirlWallActivity.girlsList. GirlWallActivity keeps its own static pageIndex, which stays behind, so its next request repeats the page the viewer already fetched.

I could make the viewer read and write the wall's static counter directly. The smaller change is to copy activity.pageIndex into GirlWallActivity.pageIndex right after the increment. The counters then agree whenever the viewer pages. Whether the viewer picks up pages the wall loads later still needs a look. A test should open the wall, then open the viewer and swipe near the end of the first page until the list reaches 30. Then the wall should load on until its last page. Every photo id should be distinct, and the list length should equal the number of distinct ids.